The Chartboost ad wrapper's query methods (HasInterstitial, HasVideo, OnBackPressed) each copy the SDK result into a throwaway local before returning it. This is needless noise. Have them return the SDK result directly, with identical behaviour, and tidy the matching MM wrapper the same way.

Right now OGAdChartboost.HasInterstitial stores Chartboost.hasInterstitial("Default") in a local boolean and returns that local. HasVideo does the same with Chartboost.hasRewardedVideo("Default"), and OnBackPressed does it with Chartboost.onBackPressed(). The locals have no purpose. Nothing logs them, branches on them, or changes them between the call and the return. So the extra lines only make these thin pass-through methods harder to scan. Returning the call expression straight away gives the same value and the same single SDK call per invocation.

I keep the unused String params argument and the public signatures, because the bridge calling these methods probably relies on that shape. OGAdMm.HasInterstitial has the same pattern around m_hasInterstitial, so I clean it up too for consistency. There is no edge case here, since evaluation order and the return type stay the same. A test only needs to confirm that each method still passes through exactly what the SDK or the field reports, for both true and false.